Crash reporting and upgrade download misbehave in cases nobody currently checks. In the crash list, a saved crash with no message, or with only a short stack, can break a row or show text that belongs to another crash when rows are reused. One such empty record can also stop the other stored crashes from being sent. The upgrade download can report success after the file failed to come down, and a second request then does not retry. I want each row to show its own crash, empty records not to block reporting, and failed downloads to be neither announced nor final.

CrashListActivity reads stored CrashInfo rows through BeanDataBaseHelper, and the report service posts those rows to the server and deletes the ones it delivers. The existing test only covers the simple path: one crash made from an exception, sent once, after which the store is empty. Nothing checks a row whose message is missing, a message that is JSON with only a stack, date and time, or a list view handing a recycled row back to the adapter. The download test likewise only checks a download that works the first time.

I suspect three separate faults. The row binding probably builds its title from parsed message fields without guarding for a null message, and it may only set the text view on some branches, so a recycled convertView keeps the previous crash's title. The reporting loop probably treats an unparseable or empty record as fatal and stops, so the good rows behind it are never sent. In the upgrade service, the completion broadcast, the one carrying the "com.syrotix.utils.SerialUtils.SERIAL_NAME2" boolean, probably fires whether or not the HTTP fetch succeeded. The task that did the fetch is probably kept around, so a later start command sees it and does nothing.

The fixes belong in the library classes, not the tests. For the rows, every getView call should set the title from that row's own CrashInfo. A short stack shows with a trailing ellipsis ("short trace…"), and an empty record gets a harmless title instead of an exception. For reporting, an empty record should be skipped rather than ending the run, so the real crash, including extra fields added with appendInfo such as versionName, still goes out. For the download, the done broadcast should only follow a complete write of the file. A new start command should start a fresh task whenever the previous one is finished, instead of refusing just because a task object exists. I prefer that over clearing the field on failure, because a status check also covers a task that ends any other way.

The edge cases drive the fixture. I insert an empty CrashInfo, a short JSON one and a full one built from an IllegalStateException with user and app names. I call clearCrashList twice first, to make sure a second clear on an empty store does no harm and the count starts clean. The list is built after the inserts and loads asynchronously, so I wait until the wrapped adapter under the HeaderViewListAdapter reports 3. After the service runs I expect exactly one row to remain. The empty record is never sent. The other two should be delivered, and the test checks that the request bodies, decoded from URL encoding, contain both "boom2" and "versionName".

For the download test the fake server starts with no body for /late.apk, so the first fetch fails. The test subclass needs to see whether the download is still running. Its helper reads the service's task field and compares its status to FINISHED, so AbsUpgradeDownloadService has to expose that field to subclasses; I still need to check how it is declared now. The process list is set to foreground so the service does not bail out early. Then I add the body and call onStartCommand again.

The tests should pin down three things. A recycled row shows the new crash's text. After the failed first fetch there is no broadcast with the done extra set to true. After the retry that broadcast appears, and the file from UpGradeInfo.getDownloadFile holds exactly "apk bytes v3". Both tests stop the local server at the end, and the crash test clears its rows at the end as well.